The device settings screen no longer compiles against the current shared common library. The share bean and share manager have moved packages, the view-holder, dialog, login, broadcast and firmware-update helpers have new signatures, and the backend calls for closing a live stream, reading camera version info and deleting a device have changed. The version check also reads field names and status codes the server no longer sends, and the two places that read the status disagree. The screen needs to build again and behave as before: sharing, closing live, version display and update, and deletion.

Right now the settings activity imports ShareInfo and ShareManager from the old short packages and UpdateCallback from device.b. It uses ItemViewHolder methods named setVisibility, showView, findView and getContentView. It calls AccountManager.checkLogin with a callback and only shares when the state is 0. It broadcasts through BaseContext.instance.sendData or BaseContext.dataSender.sendData. None of these line up with the common layer the other device screens are moving to, so I'll port this screen the same way. The detail activity and the cloud video fragment are already switching to getView, setVisible, setOnClickListener and the commonbase bean and manager packages. Matching them here seems better than adding shims back into the library.

The behavioural part is the firmware version. loadVersionInfo calls getVersionInfo with a type of "5" and reads versioninfo, latestversion, comment and up_status. It hides the update flag when up_status is "1". The update handler, though, stops with "当前已是最新版本" only when up_status is "0". So the same field means "up to date" in one place and something else in the other. The replacement query, queryDeviceCalls, takes just the TAG and device id. It returns current_version, latest_version, update_description and update_status, and "2" means the camera already runs the latest firmware. I'll use "2" in both places so the flag and the update button agree. Any other value, including a missing one, still shows the flag and goes on to the update dialog. The local type string in loadVersionInfo then goes unused, and I should probably drop it.

The firmware flow moves from showUpdateDialog with an UpdateCallback to FirmwareUpdater.startUpdate with the nested UpdateListener. That call now also needs deviceType and an extra boolean, which I'll pass as true. The callbacks map across simply: onVersionLoaded sets the version text, onUpdateAvailable drives the flag through setVisible, and onUpdateFinished needs nothing, just as onStateChanged did nothing before. I still need to look at what that boolean and the new false before the callback on showConfirmDialog and showTipDialog control. I'm inferring that false keeps the current dialog behaviour, but that needs confirming.

The other endpoints change shape as well. Closing live used setLiveSwitch with "1". endLiveStream carries the intent in its name, so no value is passed. Deleting a device sent the checkbox as 1 or 0, and clearDeviceData takes the boolean straight from checkBox.isChecked(). The login check becomes a synchronous boolean. I'll wrap the existing sharing body in the if rather than re-indent it, so the logic that pulls ShareInfo from DeviceDetailActivity stays untouched. LiveRules was looked up by a class-name string through getClass. It can be referenced directly as a class, and then a rename would fail the build instead of failing at runtime.

Edge cases: both the cancel-share response and the dele_device marker now go through sendNetEntity. Whatever listened on dataSender needs to receive from the new path, and I should check that. The close-live dialog's checkbox stays display-only, and its state still isn't read when live is closed.

For tests, I want to pin down the version parsing. A response with update_status "2" should hide tv_device_update_flag and make the update action show the latest-version toast without calling startUpdate. "1", "0" or a missing status should show the flag and reach the updater. The version text should come from current_version after the last underscore. I'd also check that deleting with the checkbox checked sends true, and that sharing is skipped when checkLogin returns false.